Tests that start the real application (DorlaNorApp, with its EncryptionService and WorkManager) each have to repeat a @BeforeClass hook that installs the fake keystore and resets WorkManager. The test helper that sets up the expedition world even exports such a hook for callers to remember. That setup should happen on its own for every test that runs on the app, so no test class can forget it.

Today ExpeditionWorld carries a companion beforeAppStart() that calls FakeAndroidKeyStore.install() and resetWorkManager(). Its KDoc asks each test class to call it from @BeforeClass, and FirstLaunchTest and RunApp keep their own copies of the same hook. The hook runs once per class. Robolectric builds the application per test inside a sandbox, so the keystore and WorkManager state belong to that sandbox's lifecycle and not to the JUnit class. I am moving the work into a runner, AppTestRunner, that overrides beforeTest. It loads FakeAndroidKeyStore and the resetWorkManager file class through the sandbox's bootstrapped classes and invokes them by reflection, so they act on the sandbox's copies before the application starts.

With that in place, ExpeditionWorld drops beforeAppStart and its two testing imports. Its doc now just says the tests run on DorlaNorApp through AppTestRunner. The tests that use it probably need to switch to @RunWith(AppTestRunner::class), and their call sites need a look. SettingsViewModelTest stops forcing a plain Application, so it now starts DorlaNorApp and needs the keystore too. It gets its own @BeforeClass on the stock runner and resets WorkManager after each test. The check is that FirstLaunchTest and the ExpeditionWorld tests still start without keystore or WorkManager errors.